The service-maintenance area has two screens with no test coverage: the list of member shops that took part in a service record, and the package filter that hands a chosen package and content back to its caller. Both call fixed web addresses of their own instead of the app's configured endpoints, so the stub backend used in tests never answers them. They should use the same endpoints as the rest of the app. There should also be tests showing that the shop list loads for a given record and that the filter returns the package and content the user picked.

Today `open()` in FuwuweihuTest logs in against the maintain stub, waits for the main screen's toasts to pass, and then always starts `FuwuRecordActivity`. To reach `CanYuVipShopActivity` or `ShaixuanActivity` after the same login, I keep `open()` as it is but make it call a new overload that takes the intent to start. The existing tests then behave exactly as before. The screens themselves send their requests to hard-coded addresses, so they are changed to use `Urls.url_fuwuweihu_canyuvipshop`, `Urls.url_taocantype` and `Urls.url_taocancontent`. The stub probably needs canned responses for those paths. That still needs a look.

These older screens build their forms with `Urls.setdatas`, which carries the real fields again inside an encoded `appParam` entry. Reading `r.fields` directly would not show `serviceid` or `setmealid`. FuwuchaxunTest is getting a public static `fields(Request)` that unwraps this. I reuse it from here rather than copy the logic into a second test class, so both suites read requests the same way.

For the shop list, the test starts the screen with `serviceid` R2 and checks two things. The last `/serRecord/getConfirmRecordInfo` request must carry R2, and the screen must show 参与会员店 along with both shop names, 西湖会员店 and 滨江会员店.

The filter has a subtle point. Its comment says `taocanid` is read when `callData` runs, so the content request uses whichever type was tapped last. The test pins that down. The first content request carries M1. After tapping 银牌套餐, the newest one carries M2.

It then taps 店长培训 and grabs the current activity before pressing `shaixuan_commitbtn`, because the screen finishes on commit. It asserts result code 26 with `taocanid` M2 and `taocancontentid` C2. That proves the extras reflect the last type and the chosen content, not the first type loaded.